Opening the rate analysis screen for an item that has no unit rows crashes the app. Instead, the screen should open and tell the user that data is not available, as it already does for other items with nothing to show.

When the RateAnalysis fragment builds its view, it calls FetchDataFromRateAnalysis with ItemID and the first entry of unitList1. The comment on that call admits the item needs at least one unit row. For an item with none, unitList1.get(0) throws on the empty list and the fragment dies before it can show anything. According to the comment I am writing, an item with no rows also has no unit, so the lookup would find nothing either way.

The smallest fix is to pass null as the unit when unitList1 is empty. That lets the existing path run: no rows are found and the "Data not available" alert comes up below. I could instead branch early and show the alert myself, but that would duplicate logic the fetch path already has. I still need to check that FetchDataFromRateAnalysis, and anything after it that reads the unit (for example the unit spinner or textView4), copes with a null unit. A Robolectric test should open an item with no units from Home, expect no crash, and expect the alert.